In the classify detail grid, the cut-off rule under an item sometimes appears on cells that should not have it. This happens after scrolling, because recycled cells keep a rule they showed before. The rule should appear only on the last cell and, when the count is odd, on the second-to-last cell.

Today `HelperBindData` in `ClassifyDetailAdapter` only ever sets `item_classify_detail_cut_off_rule` to VISIBLE: once for the last position, and again for position `mList.size() - 2` when the size is odd. Nothing sets it back to GONE. A recycled holder that was once bound at one of those positions carries the visible rule to whatever position it is rebound to. The existing comment even admits this.

There are two visibility cases here, so adding an else to each would be awkward. I'd rather reset the rule to GONE first and let either case turn it on. This fixes the same recycling gap as the sibling adapters, which use if/else. I'll update the comments to match. For an even count, only the last cell shows the rule.

A test should bind a holder that was used at the last position to an earlier position, and check that the rule is hidden. It should also check a list of size 5: only indices 3 and 4 show the rule.